The game activity tells the in-app store nothing of what happens to it. When a purchase opens the store's purchase screen, the answer comes back to the activity and stops there, so the purchase never finishes. The store also never hears that the game resumed or is being destroyed. The activity should pass these events to the store the engine created, and tests should be able to get that store from the game.

Right now GameApp's onResume only posts a ResumeTask to the view. There is no onDestroy and no onActivityResult override, so a result from the purchase screen is dropped. The new PurchaseManager constructor stores itself on its owner, so GameApp needs a package-visible purchaseManager field and a getter. The getter lets BillingTest check that the store the engine built is the one the game holds. I could route these events through activityEventListeners instead. But there is only ever one store, the tests need a direct handle on it, and I would still need to check whether that listener type covers activity results at all. So a plain reference seems simpler.

Every forward has to cope with a null store, because a game may never create one. onActivityResult calls super first and then passes on only request code 10000004, the code the purchase is started with, so results for anything else never reach billing. In onDestroy the store is cleaned up before super.onDestroy. A test should drive the purchase screen through TestGame.screenAnswers and assert that the engine hears the purchase outcome. It should also assert that getPurchaseManager returns the store the engine created.